Refresh requests in the exam scheduling button, and in many other buttons, pass a bare literal 2 as the RefreshEvent mode. Nobody reading the code can tell what kind of refresh that means. The call sites should state the intended "update" refresh by name, so the code reads clearly and is easier to maintain.

In AutoScheduleExamButton, the two refreshViews methods (the outer one and the one in the inner class) build new RefreshEvent(operatorContext, 2). The dialog-close path does the same with examView. The 2 is a magic number. In PriceListReportRefreshButton the only explanation is a comment saying "refresh mode 2". Every refresh button across the project copies this pattern, so the meaning of 2 is lost everywhere.

RefreshEvent.UPDATE is the named mode for this refresh. I will replace the literal with it at every call site. A local constant per class would just scatter duplicates. UPDATE must keep the same value as the current literal 2, or the refresh behaviour changes, so I need to confirm that in RefreshEvent. The conditional refreshes guarded by actionConfirmed in the merge buttons keep their conditions as they are. No logic changes, so the existing tests should still pass. At most, a check could pin RefreshEvent.UPDATE to 2.